In the trim screen, undoing a switch between trim and cut-middle mode and then tapping redo does not bring cut-middle mode back, because the redo history is lost. Re-selecting the already active mode should also leave undo history untouched. Undo and redo of a mode switch should both work.

Today both tab handlers call mStateManager.saveState unconditionally. One copies mState with trimMiddleMode = false and the other with trimMiddleMode = true. The comment above the first call already says that re-selecting the active mode records nothing, but the code records anyway. When undo restores a state with a different mode, it probably drives the same tab handler to switch the view back. That pushes a new state, and saving a new state clears the redo steps. So redo has nothing left to apply.

I want the handlers to record only when the mode really changes. That means guarding each save on the current mState.trimMiddleMode being the opposite value. This one check covers both the no-op re-select and the undo/redo replay, so I don't need to suppress saving during restore with a separate flag. The other view updates in the handlers stay as they are. When mState is null, neither comparison holds, so nothing is saved. The test should undo a later drag, then undo the switch itself after the 500 ms button debounce, and check that the mode is off. It should then redo and check that cut-middle mode returns with the end marker near 12 s.